The app graph gives no shared access to the signed-in user's session state or to the device's location. Screens and feature graphs that need them have nowhere common to get one instance from. The graph should expose a single lazily created session manager and location provider alongside the other shared services.

AppGraph is the app-wide holder of shared dependencies. It keeps brazeTracker, remoteConfig, analyticsService, viewModelFactory, userRepository and the mypage sub-graph as `by lazy` properties, so each is built once, on first use, and shared. Nothing there covers session tracking or location. Any feature that needs them would probably build its own instance, which breaks the single-instance pattern the graph follows. I plan to add `userSessionManager` (UserSessionManager from the session package) and `locationProvider` (LocationProvider from presentation.location) as lazy vals next to the others, with no-argument constructors like BrazeTracker and AnalyticsService. I could construct them in the consumers or pass them through ViewModelFactory instead, but keeping them lazy in the graph matches the existing style and avoids startup cost. The consumers, probably MypageGraph or home screens, still need to be wired to these properties, and the classes themselves need a look. A test should check that repeated access to each property on one AppGraph returns the same instance.